The help record list fragment drives its pull-to-refresh layout through names that are unclear: a field type `f_2`, a listener type `h_2`, and single-letter calls such as `e`, `g`, `f` and `b`. Nobody can tell from this code what is being configured or which callback does what. The fragment should use the refresh library's readable public API (`RefreshLayout`, `OnRefreshLoadMoreListener` and its refresh and load-more callbacks) and behave exactly as it does now: pull-down refreshes the help list, and load-more stays off. This matters so the screen can be maintained safely.

Right now `HelpRecordMainFragment` binds `swipeRefreshLayout` as an `f_2`. In `initView` it calls `e(true)`, then `g(false)`, and it registers an anonymous `h_2` whose `b` callback calls `presenter.refreshHelpList()` and whose `f` callback does nothing. `getRefreshLayout()` also returns `f_2`. The existing comment says the refresh callback is the only one that loads anything. Reading that against the library, I take `b` to be the refresh callback and `f` the load-more one. On the layout, `e` is probably the auto-load-more switch, `g` the load-more switch, and `f` the listener setter.

I'm mapping each call one-to-one onto the named API: `setEnableAutoLoadMore(true)`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. The field and the return of `getRefreshLayout()` become `RefreshLayout`. I'm keeping the combined refresh-and-load-more listener with an empty `onLoadMore`, even though a refresh-only listener would look cleaner. The one-to-one mapping keeps the registration identical, and it matches the sibling fragments that get the same treatment, such as the album and notice lists. The ordering of the calls stays the same. The risk is picking the wrong method for a letter. If load-more were accidentally turned on, it would show a footer that does nothing.

`getRefreshLayout()` overrides a method of `RecyclerAndRefreshHolder`, so that interface's return type probably has to move to `RefreshLayout` as well. Presenters that call methods on the returned layout still need a look, and so does every other implementer. A test should pin down three things: a refresh triggers `refreshHelpList` exactly once, load-more stays disabled, and `getRefreshLayout()` returns the bound view.